The top-video fragment's helper classes (the player event listener, progress runnable and click listeners) are still written against an old generic host type, InfoDetailHost, and its nested PlayerHolder. That type does not match the fragment they actually serve. Retarget these helpers at the real fragment and its video-player helper, so the code names what it works with and builds against the current fragment API.

Right now VideoPlayerEventListener keeps a reference to an InfoDetailHost.PlayerHolder. When the playback state changes, it first checks its own patch entry 17995 and then calls the static patch entry 17990. That call uses PlayerHolder.changeQuickRedirect and a Class array naming PlayerHolder. If the entry does not take over, the listener falls through to holder.updateView(playbackState). The sibling helpers lean on the same old host in the same way, including PlaybackProgressRunnable, VideoClickListener, MuteToggleClickListener and CommentClickListener. They reach into its members, such as videoVo, infoDetailVo and startPlay. The real owner is InfoDetailTopVideoFragment, with an infoVo field and a nested VideoPlayerHelper whose members have different names: video and startPlayback. So the helpers have to follow that fragment.

For this listener, the fix is to change the field type, the constructor parameter and the local variable to InfoDetailTopVideoFragment.VideoPlayerHelper. The patch check must point at VideoPlayerHelper.changeQuickRedirect, and the Class array must name VideoPlayerHelper.class. I am keeping the method id 17990 and the argument array exactly as they are. Only the owner class changes, so any patch keyed on that id still finds the same call. The Class array has to name the new type, or the patch signature would stop matching.

I also need to confirm that VideoPlayerHelper still exposes updateView(int) and a static changeQuickRedirect. Whoever builds this listener must now pass a VideoPlayerHelper. A test should check that a state change with no patch installed reaches updateView with the same playbackState.